Tests that start the batch daemon can fail or hang when an earlier daemon run was stopped and left its stop flag behind. The new daemon then sees that flag and stops at once. Each test run should start the daemon from a clean state, the way the real start scripts do.

Today runDaemon in BatchFrameworkTest goes straight to building a ProcessBuilder for bin/std with CSTD0081BatchDaemon. It sends output to the daemon.out file under /tmp/std/work and waits until the given requests end or 90 seconds pass. When a test stops the daemon, the daemon probably leaves a flag (a file or database marker) that tells later runs to stop. The production start scripts run CSTD0081DaemonCleanup first to clear that flag. The test helper skips this step, so a second test that starts the daemon may see it exit at once and then time out.

I want the helper to do what the scripts do, and run the real cleanup program rather than deleting the flag myself. That way the test keeps working if the flag's location or form changes. I call it in-process through StandIn.std with a null env and assert that its first result is 0. A failed cleanup then shows up plainly and does not turn into a confusing daemon timeout. On a first run there may be no flag at all, so the cleanup probably has to succeed in that case too. That still needs a look. The test should pin down that two daemon runs in a row both process their queued requests.